The interactive tool's test pins down more than the behaviour we mean to support. Beyond the scripted session of send, inv, set and help commands, it also fixes several details. One is an annotated command that declares `parseOptions = false` and must pass `-x` through as a positional argument. Another is that registering the same command class twice is silently skipped. A third is that a plain command claiming a keyword another command already owns is refused. I want the test narrowed to the scripted session so these details are not locked in as part of the contract.

Right now `InteractiveToolTest` has an `Owner` with annotated commands. One of them is `Pass`, declared with `parseOptions = false` and three arguments. Alongside it sits a private `Other` that extends the plain `Command` and claims the keywords "other" and "SND". The scripted test feeds "pass -x y" into the session and expects the call "pass -x|y|null" between the two send calls and the inv calls. A second test, `registrationSkipsRegisteredCommandClassesAndRefusesTakenKeywords`, registers `Send` explicitly and then again through `registerAnnotatedCommands`. It expects `Other` to be rejected with an `IllegalArgumentException` mentioning "SND", expects "other" to then be unknown, and expects "pass a b c" to yield "pass a|b|c".

None of that is what this test is for. The pass-through of unparsed options, the tolerance of double registration and the keyword-collision rule are policies of the registration and parsing code, not of the scripted session. The same kind of trimming is happening in the neighbouring suites. Their tests that lean on accessors, example files or help formatting are being cut back, or restated in terms of printed output. So I am narrowing this one to the scripted run rather than rewriting these cases against some other API.

`Pass` is also odd on its face. Both `b` and `c` are declared at position 1, so what "pass a b c" should produce depends on how duplicate positions are resolved. I do not want a test asserting that. Dropping `Pass` entirely is cleaner than fixing its positions, because the only reason it exists is the `parseOptions = false` case.

What has to change with it: "pass -x y" comes out of the scripted input. The expected `owner.calls` list loses "pass -x|y|null" and keeps the others in the same order: the two sends, then "inv admin|xvm1|stop|null", then "inv app1|xvm1|set_level|-v \"x y\"". The `Other` class and the whole registration test go. That leaves `fail` and the `commands.Command` import unused, so both imports should be dropped. The `AnnotatedCommand` import stays, since `Send` and the inv command still use it. I need to keep the closing brace of `Owner` intact when removing the inner class next to it.

After this the remaining test still has to pin the scripted session. That covers the exact call list, where fields not given take their default or else their value from before the first run. It also covers the error texts for the invalid `-n/--count` value, the missing `dest` argument and the unknown option `-q`. On the output side it covers the usage line for send and "commandTimeout = 10s", and it checks that close hooks run exactly once. Since the scripted input loses a line, I should check that no other assertion depends on the removed pass command appearing in the output or error stream.